The personal belonging dialog refers to its resources by raw integer IDs. These cover the dialog style, the window layout style, the toolbar menu, the save/add action title and the toolbar titles for create and update. The numbers say nothing about which resource is meant. They also break silently if resource IDs are reassigned on a rebuild, and they hide whether the right string or style is in use. The dialog should refer to each resource by its named identifier, with unchanged appearance and behaviour. This keeps it readable and stable, consistent with the other account dialogs.

Right now PersonalBelongingDialog passes raw numbers everywhere a resource is needed. In onCreate it passes one to setStyle. In onStart it passes one to AccountHelpers.setDialogLayout. In onViewCreated it uses them for inflateMenu, for the action_save item title and for the toolbar title in the CREATE and UPDATE branches. Generated R values are not guaranteed stable across builds. A hard-coded 2132083048 can end up pointing at some unrelated style, or at nothing, once resources are added or removed. It also cannot be reviewed, because nobody can tell from reading which title the UPDATE branch shows.

The fix is to map each literal to its R constant. These are R.style.search_nationality_ftdialog_style, R.style.search_kampong_dialog_style_2, R.menu.menu_add, R.string.dialog_action_add and R.string.dialog_action_save, plus personal_belonging_dialog_title and its _2 variant for the toolbar. AdmissionDialog, JointNameDialog, TalraNexDialog and NomineeFormDialog get the same treatment, and they use the same number for the menu. That lets me check the mapping is consistent across dialogs. I am not adding a helper or centralising the lookups, because each call site already takes a resource ID directly. The control flow stays as it is: a type other than CREATE or UPDATE still keeps the default titles from the menu and layout.

The main risk is choosing the wrong name for a number. I'll confirm each name exists in the resource files and resolves to the intended value in the current build. A quick check should confirm that the dialog opens full-screen with the expected theme. It should show "add" plus the create title for CREATE and "save" plus the update title for UPDATE.